The graph view's controller (GraphController) still has nothing to talk to: the app's main view model does not act as its host. From the graph, a user cannot create a page and get it back as a node, drag a page under a new parent, set properties on several nodes at once, or see reference links between the visible pages. The view model should serve the graph's host contract, reporting failures through the same spaces error channel the tree uses. The view model also still carries content-resolver and video-poster helpers that should no longer live there.

Today AppViewModel owns the AperturaSession and exposes tree edits to the screens. Most go through treeEdit with a label like "Delete". Creating a child calls session.createChildInSpace with PageType.DOC.raw, but the existing call site throws the result away. The graph needs that result, because after creating a page it has to place and select a node with the new id. GraphController already declares a GraphHost contract, and nothing satisfies it yet. That is the gap.

I'll make AppViewModel implement GraphController.GraphHost rather than build a separate adapter. The view model already holds the session, the spaces error flow and the treeEdit helper. An adapter would either reach into those internals or copy the error handling. For moving a node and setting many metadata entries, I'll reuse treeEdit with the labels "Move" and "Properties". Those edits then report errors and refresh the same way other tree edits do. The move calls session.moveNodeInSpace with a null position, so the child lands wherever the session puts it by default. The metadata batch goes to session.setNodeMetaManyInSpace as one JSON string. The graph hands over what it edited in one batch, which avoids a round trip per node.

Creation is different, because the caller needs a value back. treeEdit is fire-and-forget, so the new override is a suspend function. It returns the id from createChildInSpace, or null if the call throws. The catch writes "New page: " plus errorText(e) to _spacesError, so the user sees the same kind of message as other spaces failures, and the graph just gets null and places nothing. I catch Exception broadly rather than only AperturaException, so a failure from the FFI layer can't crash the graph gesture. For reference edges, I call session.graphReferenceEdges and map each result to a source-to-target pair. Nothing catches errors there, so a throwing call propagates to the graph's coroutine. That is probably acceptable, but I should check how GraphController handles it.

Separately, queryFileSize, queryDisplayName, the generic queryColumn and videoPosterFromBytes don't belong in the view model. They are plain Android utilities with no view-model state. I'm taking them out, along with the ContentResolver, MediaDataSource, MediaMetadataRetriever and OpenableColumns imports that only they used. All but queryColumn were internal, so callers in this package, probably the upload or attachment job files, may still reference them. I need to confirm whether those callers already have an equivalent elsewhere before this compiles. I'm keeping the Bitmap and Uri imports until I check whether anything else in the file uses them.

Edge cases. createNodeReturningId with a parent that no longer exists should give null plus an error message, not an exception. moveNodeUnder with a child moved under itself or a descendant depends on what moveNodeInSpace rejects. treeEdit should surface that rejection as a "Move" error. An empty node list passed to graphReferenceEdges should simply return an empty list.

Tests should pin down four things. Successful creation returns the session's id. A failing creation returns null and sets _spacesError to a message starting with "New page: ". Reference edges keep source and target order in the pairs. Move and metadata edits route through treeEdit, so their failures carry the "Move" and "Properties" labels. A build check should confirm that no file in the package still calls the helpers I took out.